Catch blocks across the app log exceptions through an unclear helper, `a.b(e)`, imported from `com.google.a.a.a.a.a.a`. One place uses `ThrowableExtension.printStackTrace`. These calls are hard to read and tie ordinary logging to an odd dependency. Exception handling should just print the stack trace in the standard way, with no change in behaviour.

In LoginRequest, the blocks that build the login and signup JSON bodies catch JSONException and pass it to `a.b(e)`. The name is unclear, and the only reason for the `com.google.a.a.a.a.a.a` import is to reach it. The same pattern shows up in many utilities, adapters and services. OfflineChild does the same thing through `ThrowableExtension.printStackTrace`. Each catch site logs the exception and then carries on: in LoginRequest it falls through to the Retrofit call, and elsewhere it returns a value or continues. So calling `e.printStackTrace()` directly keeps control flow the same and drops the odd import.

I could route everything through a shared logging wrapper instead. But that would add a new abstraction just to replace a one-line call, so the plain method is the smaller and clearer change. Every file that imports the helper has to change together, and so do any others I haven't checked yet. Otherwise the import might still be needed somewhere, or the build might break if it goes away. There is no logic to test here. A build, plus a check that no references to the helper or to `ThrowableExtension` remain, should confirm the change.